The barcode help popup in the barcode book screen loads its image through library calls with short, unclear names (f_2, j.a, a_8). Nobody can tell what the code does or keep it up to date. The popup should load the barcode_popup image at 640 by 960 into the dialog's ImageView through Glide's normal, readable API, and it should look the same as it does now.

Right now BarcodeBook builds the popup dialog like this. It calls j.a(BarcodeBook.this).a(R.drawable.barcode_popup) to get an f_2 request, calls r.a_8(640, 960), and then calls r.a(img). These imports from c.a.a make no sense to a reader. Judging by the call shape, this is probably Glide's with/load/override/into chain. The same pattern shows up in SimpleScannerActivity, and that file is being moved to Glide and DrawableTypeRequest in the same way, so I'll match it here.

I'll replace the two imports with com.bumptech.glide.Glide and DrawableTypeRequest. I'll type the request as DrawableTypeRequest<Integer> because it loads a resource id. I'm keeping the three separate statements rather than folding them into one fluent chain. That keeps the change small and matches the scanner activity. It also assumes override changes the builder in place, which it probably does in this Glide version, but I should check.

The 640×960 size and the dialog layout stay as they are. The Glide dependency in the build file needs a look. A manual check should confirm that the popup still shows the image at that size.